When the notepad loader in NotepadFragment runs its background load, the success path and the exception path each build their own identical "refresh" message for the handler. The two copies can drift apart. I want one message that every exit sends, so the non-cancelable loadSpinner is always dismissed the same way.

Right now run() builds msg inside the try block, with src "loadNotepadItems" and cmd "refresh". It sends msg on the early return when customerId is null, probably on other early returns, and at the end of a normal run. The catch block can't see msg because it is scoped to the try. So the catch builds a second copy, errMsg with bundle eb, holding the same two keys. That duplication is the problem. If someone later adds a key to one bundle and forgets the other, the handler could treat an error exit differently. It could also fail to close the loadSpinner, which the user can't dismiss.

The fix is to create msg and its bundle before the try, keep the existing comment with it, and have the catch send that same msg. It moves the message block out of the try and shortens the catch to one send, and nothing else needs to change. Building the message first should be harmless, since obtainMessage and putString are not expected to throw. One edge case: if an exception is thrown after msg has already been sent, the catch sends the same Message a second time. That probably cannot happen, because each path sends and then stops. A test should still pin down that exactly one refresh message reaches the handler on the null-customer path, on a normal load and when the load throws.